The native ad views fill their headline, body, call-to-action, store, star rating, advertiser and media from the ad through single-letter accessors such as d(), b(), c(), g(), f(), a() and e(), and they register the video callback through a(...). The view code cannot be read or reviewed without already knowing which letter means which asset, and a swap between two letters would go unnoticed. We want both the big and the small native ad views to read each asset through clearly named accessors, with no change in what users see.

Today the big view in BigNativeAdsView binds its asset views and then fills them from nativeAd: d() becomes the headline, b() the body, c() the call-to-action, g() the store, f() the star rating, a() the advertiser, and e() gives the media content, whose controller then gets a ControllerCallback through a(...). Every optional asset follows one pattern. When the value is null its view is set INVISIBLE so the layout keeps its space. Otherwise the text or rating is set and the view is made VISIBLE. The icon is the exception and uses GONE. The logic is fine. What hurts is that the meaning sits only in the comments and in the order of the calls. A reviewer cannot tell whether b() really is the body.

The cause is that the ad type offers only these opaque method names. The fix is to call the ad through getHeadline, getBody, getCallToAction, getStore, getStarRating, getAdvertiser and getMediaContent, and to give the controller's callback registration the name setVideoLifecycleCallbacks. That way each call site states which asset it reads. I could instead add a comment beside every call, but comments drift and the compiler does not check them. I could also cast to the internal type, the way the icon check already reads ((un)nativeAd).c, but that spreads even more unclear names through the view. Named accessors are the only option where the compiler confirms each name and the name also states which asset it reads.

The change is mechanical, and the behaviour has to stay identical. Each null check must test the same accessor that then fills the view, because a mismatch would show empty text or hide real content. The star rating still needs its null test before floatValue(), or a missing rating would throw. setNativeAd must still run only after every asset view is filled and registered, and the callback must still be attached only when hasVideoContent is true. I am deliberately leaving the icon lookup through ((un)nativeAd).c and the reads of mediaContent.a, mediaContent.b and videoController.b as they are for now. They are still unclear and need a look separately.

SmallNativeAdsView uses the same accessors and needs the same renaming. That covers its headline, its optional media view, body, call-to-action, and the nested store and advertiser branch that runs only when a store view exists. The ad class, and probably the controller class too, have to expose the named methods, so those files change with this one. Any other caller of the old letter names still needs checking so nothing calls a method that has gone.

A test should build an ad with known values and confirm that each value lands in its own view: the headline in the headline view, the body in the body view, and so on. For each optional asset that returns null, the matching view should become INVISIBLE while the icon becomes GONE. The rating bar should show the given value. The video callback should be registered only when the controller reports video content. Running the same cases against the small view would catch any letter that was mapped to the wrong name.